In the common list adapter, a list item with no description makes the row crash, because the description is turned into text without a null check. Also, when an item's icon cannot be resolved, the recycled row keeps showing the previous item's image. Items without a description should show empty text, and items whose icon cannot be found should show no image.

In getView's binding, the description branch calls description.toString() on whatever getCommonDescription returns, so a null description throws. I'll render an empty string in that case instead. The icon path is subtler. noFound comes from the icon that is already set or from getCommonIcon. If that is null, it falls back to getResources().getDrawable(getCommonIconId()), and a NotFoundException is swallowed. After that, setImageDrawable runs only when noFound is non-null. Because rows are recycled, a missing icon leaves the old row's image showing, which is misleading.

I'll call setImageDrawable unconditionally, since passing null clears the ImageView, and I'll update the comment to match. I'm deliberately not adding a placeholder drawable, because an empty image is the honest state. The icon-size logic after this still runs with a null drawable, and it probably needs a look to be sure it doesn't assume one is present. Tests should cover a null description giving "" and a recycled row whose new item has an unresolvable icon id ending up with no drawable.